The hand-written serialization code for GeneratedOrderCreationDeliveryAddress refers to kotlinx.serialization through short, unclear names like `h0`, `c`, `D`, `t`, `h`, `q`, `i`, `A` and `u0.e_2`. Nobody can read or check it, and it probably does not build against the library's public API. The same pattern shows up in the sibling order classes. Please rewrite the secondary constructor and the companion `write` function so they use the library's real, readable API. The encoded output must stay exactly the same: same element indices, same rules for skipping defaults, and `dividerAfter` and `weight` always written.

Today this class has a secondary constructor that takes a `seen1` bitmask plus a trailing marker parameter typed as `kotlinx.serialization.h0?`. Its companion `write` takes an output of type `kotlinx.serialization.c`. Each property except `dividerAfter` and `weight` is guarded by `output.D(serialDesc, n)`, and all are written with one-letter calls. From the arguments, `t` carries strings, `h` carries list serializers built with `u0.e_2(...)`, `q` carries the nullable `group` and `zone`, `i` carries the Boolean and `A` carries the Long. I can't tell where these names come from. As far as I can see they don't match the kotlinx.serialization API we code against, so the file probably does not build. Even if it built, nobody could review what it does.

Matching by position and argument types, the real counterparts are clear. The marker is `SerializationConstructorMarker`, the output is `CompositeEncoder`, and the guard is `shouldEncodeElementDefault`. The writes map to `encodeStringElement`, `encodeSerializableElement`, `encodeNullableSerializableElement`, `encodeBooleanElement` and `encodeLongElement`. The list wrapper becomes `kotlinx.serialization.internal.ArrayListSerializer`. Some of these, especially the internal serializer and the marker, are probably flagged with error-level deprecation in the library version we use. So I'll add a file-level `@file:Suppress("DEPRECATION_ERROR")`, as the sibling files do, instead of annotating each call.

I'm renaming in place rather than deleting `write` and letting the plugin generate it. This hand-written code makes deliberate choices I want to keep. Lists are compared to `emptyList()` by content, so any empty list is skipped, not only the default instance. `dividerAfter` and `weight` are written unconditionally, because decoding needs both. A plugin-generated writer might not match that exactly. I'm also keeping the fully qualified names this file already uses instead of adding imports. That keeps the edit narrow and leaves the file's layout alone, even though some sibling files switch to imports.

The edge cases come from keeping the guards exactly as they are. Element indices 0 through 8 must not shift. `group` and `zone` must stay on the nullable encoder with `PickupAddressSerializer`, so a null written because `shouldEncodeElementDefault` returned true is still encoded correctly. The three lists keep their element serializers: `DeliveryZonesGroupSerializer`, `GroupSerializer` for `receivingTimes`, and `DeliveryFieldRowSerializer`. I'll check that swapping `h` for `encodeSerializableElement` doesn't silently change a list to nullable encoding. I also won't touch the `seen1` logic in the constructor. Only the marker's type changes.

Outside this file, the same renaming is needed in the sibling order classes: GeneratedOrderDetails, the pickup-address and order-preview classes, and ProductDetails2. Each gets the suppression and the real encoder API. A couple of them are also being renamed or given a `serializer()` accessor, which I'll keep consistent. Any caller that referenced the old short type names in a signature will probably need a look too.

A test should round-trip an instance through a JSON format and check several things. Empty `groups`, `receivingTimes` and `fieldRows` and null `group` and `zone` should be left out of the output. `dividerAfter` and `weight` should always appear. With encode-defaults turned on, every element should be written. Decoding the output should give back an equal object, with omitted lists restored as empty and omitted nullables as null.